The sizing comparison screen gets its mode as a bare integer, 0, 1 or 2, from PDPFragment and other callers. Nobody can tell which layout a number opens, and a wrong value fails silently. The three modes should have names shared by every caller and by the screen's switch, so they can't drift apart. Behaviour must stay the same.

Today PDPFragment calls launchSizingComparisonScreen with 0 for the plain size-guide launch, 1 after a ring size is selected, and 2 when the size is confirmed for check availability. PDPSizingComparisionFragment switches on the same literals to pick a layout and an Adobe event. ProductListingActivity passes 0 for the "KnowYourRingSize" entry. The fragment also passes 1 and 2 when it relaunches itself. Nothing ties the two sides together, so a reader has to check the switch to know what each number means. I'll add three named int constants to AppConstants for launch, size-selected, and select-or-notify. They have to be compile-time constants so the switch can still use them as case labels. That rules out an enum for now: it would change the navigator's signature for every caller.

The values must stay 0, 1 and 2. Any other code that passes these literals probably still needs a look. The fromScreenType == 2 check and the trailing fromScreenType argument of 2 are a separate parameter, so I'm leaving them alone. ProductListingActivity needs an AppConstants import. Since nothing should change at runtime, a test only has to confirm that each PDP event still opens the same layout and fires the same Adobe load event.